When the wizard moves from one page to another, its change listeners are not always told. They hear about a switch only when the next-enabled state differs between the old and new page. Moving from the welcome page to an inner page that also allows Next fires nothing. Anything that tracks first-page or last-page status, such as button states, goes stale. Listeners should hear about every page switch.

In GuiWizardAutomata's page switch, the code records lWasNextPageEnabled, shows the new page and calls enter(). It then calls fireChangeEvent() and requestFocus() together, but only inside the branch where the next-enabled state changed. The comment says so outright: a switch that keeps that state fires nothing. A page switch can still change whether we are on the first page, on the last page, or whether Next is enabled. So when the welcome page and the next page both allow Next, isOnFirstPage() goes from true to false and nobody learns of it. The fix is to take fireChangeEvent() out of the condition so it runs on every switch. requestFocus() stays conditional. Moving focus on every switch would override whatever focus the page's enter() just set, and that behaviour should stay as it is. I'll rewrite the comment to match.

The test should build two pages that both return true from isNextPageEnabled(). The welcome page is marked first and points to the inner page. A listener records isOnFirstPage() on each event. After start() and next(), the recorded values should be [true, false]. That pins down that start fires once and the plain switch fires too.